The JSON-to-object helper in app.ext is being renamed, so the metadata resolvers that call the old parseJson extension will stop compiling. SylaRiaResolver and the other resolvers need to call the new name, and their behaviour has to stay the same.

SylaRiaResolver reads the "condition" string and the "rules" array from conditionValue. It then loops over the rules, turns each JSONObject back into a string with toString(), and maps it to LowCodeValidatorRule through the String extension imported as app.ext.parseJson. A rule that comes back null is skipped, so conditions can be shorter than ruleArray. The extension is now called fromJson. This file has to switch its import and its call site, and the comment that names the helper has to change too, or it will point at a function that no longer exists.

Only the name changes. The class argument and the null-skipping stay as they are. RateFieldHandler goes through the same rename for RateExplain and RateTag, and other callers probably do as well, so I will search for any parseJson that is left. A test should check that a malformed rule is still dropped while the valid ones keep their order.